The datapatch step in the batch move operation passes a hard-coded timeout of 12000 in two places: the main datapatch run (PDB or CDB mode) and the follow-up run that brings databases back to normal mode. Both calls should use the operation's shared timeout value instead of a literal, so the limits stay consistent and can be adjusted in one place.

Right now both parallelExecute calls in this datapatch section take the literal 12000 as their timeout. The first runs the datapatch commands, labelled either by instance name (m_isPdbParallelPatch) or by database name. The second re-runs cmdListWithCdbRoot with setisStartDBNormalMode(true) to put the databases back in normal mode. Having the number written out twice invites drift: someone changes one call and misses the other. It also means this step is not governed by whatever timeout the rest of the class uses. I'll replace both literals with the TIMEOUT constant. That constant probably already exists in this class or a parent class, since no new definition goes with this change, but I still need to confirm it is in scope and uses the same units parallelExecute expects.

I won't add a separate datapatch-specific constant. One shared value is simpler, and the code gives no sign that datapatch needs its own limit. If TIMEOUT differs from 12000, datapatch runs may now time out earlier or later than before. The ConcurrencyException/ConcurrencyTimeoutException handling stays as it is. A test should check that both parallelExecute invocations, in PDB and CDB mode and in the normal-mode follow-up, receive TIMEOUT.